Across the layout package, the type that holds a set of numbered attributes is named BookmarkTarget, and the table-style subclass is named FormatGroup. Neither name says what the class is, so code such as RecycleTracker, which pools equal property sets and reads the primary attributes of a type-3 style, is hard to follow. I want these types, and the related node and shape types they touch, to carry names that describe their roles. Every user must move over at once so the build stays consistent, and behaviour must not change.

RecycleTracker keeps a HashMap from a property set to the ShapeContext that owns it. onAcquire counts outcomes and shares equal sets. When depth2 is nonzero, an acquire is handled as a release. In state 1, onRelease removes the key set, and if sharers remain (dq.itemIndex != 0) it stores a duplicate() as both the new key and the formatter. The style loop casts a style whose styleType is 3 to FormatGroup so it can pass primaryAttrs to the layout manager. Nothing is wrong with the logic. The trouble is that BookmarkTarget and FormatGroup hide what the values are: an attribute set and a table-style node.

I am doing this as a pure rename, not by adding wrapper types or aliases. Keeping both names would leave two names for one concept. In this file that means the map's key type, the parameters of onAcquire and onRelease, the local that receives duplicate(), and the cast in the style loop. AdjustableShape probably now lives in app.codec2, so it needs an explicit import here and in the other files that use it. The pool still depends on the attribute set's equals and hashCode. A rename leaves those untouched, but I should confirm that duplicate() still returns the renamed type, so the new key keeps its static type.

The other users must change together: ResourceHolder.resource, PropertyFilter.handle, LineWrapper, ChartConverter, TextFlowRenderer, the table-style casts in FormulaRefCollector and ShapeGroupLayout2, and Paragraph's child type and its list-item check. The main check is that the project compiles. Beyond that, a test should confirm that pooling gives the same counts and ownership as before, including the path where a duplicate takes over as key in onRelease.